Several adapters and helpers still cast values they read from typed collections. Examples are the offer list, an advertiser's offer list, the withdraw items and the binder queue. These casts are noise and hide the real element types. Reading the code should make those types obvious.

In the offer adapter's bind method, I fetch the advertiser with an explicit `(MetaAdvertiser)` cast on `offers.get(position)`. I then fetch its first offer with a `(MetaOffer)` cast on `item.getOfferList().get(0)`. If `offers` is declared with `MetaAdvertiser` as its element type and `getOfferList()` returns a list typed to `MetaOffer`, both casts are redundant. The compiler already knows the types, so dropping the casts changes nothing at runtime. I still need to confirm those declarations. If either were a raw list, removing the cast would fail to compile and not just lose clarity.

The same cleanup fits `WithdrawAdapter`'s `withdrawItems.get(position)` and the `IBinder` cast on `binderQueue.poll` in `AdvertisingIdClient`, assuming that queue is typed to `IBinder`. Behaviour does not change. The null checks on `item` and `metaOffer` stay as they are, and so does the timed poll that returns null. There is nothing new to test beyond a clean compile and the existing binding behaviour.